The comment screen code uses misleading names. The comment body field is called "Context" instead of "Content", the options sheet's click handlers are called post-related names even though they act on comments, and a user id is stored in a variable named email. Rename these so the code reads correctly and is easier to maintain, without changing behaviour.

In CommentsViewHolder the TextView bound to R.id.comment_content_text_view is named mCommentContextTextView, which looks like a typo for "Content". I'm renaming it to mCommentContentTextView everywhere it is used. That covers the null check that hides the view, and the branch that shows the view and sets the text. The visibility logic stays exactly as it is. A null comment text hides the view, and an empty string still shows an empty, visible view. The generated ViewBinding must assign the new field name, and its error message must use that name too.

The related comment options sheet has the same problem. I rename postDetails to commentReply and postDelete to commentDelete. The local email, which actually holds getUserId(), becomes userId. The constant POST_COMMENT becomes POST_KEY, but its string value "POST_COMMENT" stays the same, so argument bundles are still read under the same key. Callers of that constant and the binding classes need to be updated. The delete-visibility rules and the reply and delete handlers keep their bodies. A quick test should confirm that binding still finds every view and that comment text still hides only on null.